The web view activity that needs cookies calls its third-party libraries through short, opaque names such as `f.a`, `h.a`, `c_2.a`, and chains of `.a()`/`.b()`/`.c()` on the permission request, the list dialog and the image picker. Nobody can tell from reading it what a call does. It probably also won't build against the published libraries. These are logging, toasts, hiding the keyboard, runtime permissions, the photo/gallery choice dialog and the picker result. I want this screen to use the libraries' documented public methods, with exactly the same behaviour, so it can be read, built and maintained like the rest of the app.

Today this activity does several things through names that say nothing. In `onPostMessage` it falls through to `f.a(...)` to log unknown messages. In `finish` it calls `c_2.a(this)` after `super.finish()`. In the file chooser a permission request runs `a().a(perms).a(granted).b(denied).j_()`. A denial shows `h.a("请允许相关权限")`. The "拍照 / 从图库选择" list is built with `a(list).a(callback).c()`. `showTokenExpiredDialog` drives the image picker with a run of `a`/`b`/`c` calls, and `onActivityResult` reads paths with `Matisse.a(data)`. The imports `com.d.a.f`, `com.blankj.utilcode.util.h` and `c_2` are equally unclear.

The cause is that nothing in these names maps to the public API of the libraries the project depends on. The plan is to recover each call's meaning from its role. `f.a` with a string is a debug log, so it becomes `Logger.d`. `h.a` with a message is a short toast, so `ToastUtils.showShort`. The call in `finish` that takes the activity hides the soft keyboard, so `KeyboardUtils.hideSoftInput`. The permission chain becomes `with`/`runtime`/`permission`/`onGranted`/`onDenied`/`start`, and the dialog becomes `items`/`itemsCallback`/`show`. The picker becomes `from`/`choose(MimeType.ofImage())`/`countable`/`capture`/`maxSelectable`/`imageEngine`/`restrictOrientation`/`forResult`, and the result uses `obtainPathResult`. The imports change to match, including `com.orhanobut.logger.Logger`. I should probably confirm that dependency is declared in the build.

Other routes exist, such as adding my own wrapper helpers or trying to keep the short names working. Both would leave the code as hard to read as before. Calling the real methods directly is what the rest of the code base already does in places like `DealerRepaymentActionActivity`, which uses `ToastUtils` and `DialogAction` by name.

The edge cases are in overload order, since the same letter means different things by position. In the picker, the two booleans are countable and then capture, in that order. The `1` is the selection limit, the `-1` is the orientation setting, and `100` is the request code. That code must stay equal to the `requestCode == 100` check in `onActivityResult`. In the dialog, the trailing `.c()` shows it directly rather than building it; another activity uses `.b().show()`, meaning build then show. In the permission chain, `.a` after the permission list is the granted action and `.b` is the denied one. Swapping them would open the picker on denial. The three permissions requested stay the same, and `filePathCallback` is still stored before the request runs.

Other activities use the same kind of names and need the same treatment. `DealerLendApplyActivity` and `DealerRepaymentActionActivity` use RxJava types and material-dialog input callbacks, and `FinancingApplyActivity` uses the permission chain and dialogs. The remaining screens still need a look for leftover short names, so the project builds as a whole.

To check it, the module should compile against the real library artifacts. On a device, I would confirm that denying a permission in the file chooser shows the toast and that granting it shows the two-option list. Choosing "从图库选择" should open the picker with capture enabled and a single image, and the returned paths should reach `filePathCallback`. I would also check that leaving the screen hides the keyboard and that an unrecognised `onPostMessage` method is logged at debug level. Each of these should behave exactly as before.